In the IKEv2 screen, a failed RxJava chain can crash the app, because bare subscribe() calls have no error consumer. It can also leave the loading indicator spinning forever. Errors should be reported and shown to the user, and loading should always end.

Several chains in IKEv2Presenter end in a plain subscribe(). In RxJava, an error that reaches a subscriber with no onError handler becomes an OnErrorNotImplementedException and goes to the global error handler, which usually crashes the app. A doOnError upstream is only a side effect and does not consume the error. So the chain that already has doOnError with handleThrowable and showError still has this problem. It also never calls hideLoading on failure, even though doOnSubscribe showed the loading state.

For the two chains without any doOnError, I give subscribe an error consumer that calls handleThrowable, then showError, then hideLoading, which matches how errors are handled elsewhere. The chain that already has doOnError just gains hideLoading there, plus an empty error consumer so the error is consumed and nothing is reported twice. A test should drive each source to error and check three things: no crash, showError is called, and hideLoading follows showLoading.